The store screens depend on a type named AnalyticsContext for the thing their events get logged into. The name does not say what it is, which is a destination the host app provides for events. The store screens, including the store detail view model, should refer to it under a clearer name.

Today StoreDetailViewModel takes an analyticsContext parameter typed as analytics.AnalyticsContext, and DaltaDorViewModel does the same. I am introducing an analytics.AnalyticsSource interface with a single log(event: AnalyticsEvent) method, documented as the place where store-screen events go and supplied by the host app. The store screens' tracker is built from one of these and exposes it as its sink. So the view models should accept AnalyticsSource. I am keeping the parameter name analyticsContext for now. That way nothing that passes it by name breaks, and the constructor's position and arity stay the same.

This is a type change only. The view model's behaviour should not move. I still need to check how analyticsContext is used inside StoreDetailViewModel and its handlers, because anything that calls members of the old type now has only log available. Every place that constructs the view model, such as DI modules, factories and tests, also has to pass an AnalyticsSource. I also need to decide whether AnalyticsContext is removed or kept. A test should build StoreDetailViewModel with a fake AnalyticsSource and check that handler events reach its log.